When BER input is truncated, AsnObject.decode throws an unchecked runtime exception that callers don't expect. Examples are an empty buffer, or a header whose length runs past the end of the data. Malformed input should instead fail as an IOException, which is what the method already declares, so callers can handle it the same way as other decode errors.

Right now decode reads the tag with buf.get(), allocates a contents array sized by readLength(buf), and then fills it with buf.get(contents). When the buffer runs out at any of these steps, ByteBuffer throws BufferUnderflowException. That exception is unchecked, so it skips the IOException contract. An empty buffer fails at the tag read. A short-form length such as 05 followed by only two bytes fails at the bulk get. readLength probably reads from the same buffer too, so a truncated length field would also underflow there.

I'll wrap all three reads in a single try and turn BufferUnderflowException into an IOException saying the BER value runs past the end of the data. This is simpler than checking remaining() before each read, and it also covers whatever readLength reads internally. The switch on the tag stays as it is. The test should assert IOException for hex 04056162 and for an empty byte array.